When a user on the main login screen refreshes and a country gets selected from the phone submission, the screen only reloads the suggestion list. The number's register status is never checked. As a result, the login never moves to the password step or the verification step that fits that number. The selection should start that check, with progress shown while it runs.

Today `onRefresh` in `LoginMainPresenter` registers a country-selected listener and then calls `submitPhoneNumber`. The listener ignores what was selected and only calls `afterLoginHelper.loadSuggestionList()`. The listener callback now receives the country profile and the phone number, the same way the social sign-in fragment uses it. Given that, I can look up the register status right there. I keep the comment about setting the listener before submitting, because that order still matters.

My plan is to show progress, take a token from `repo.recaptchaClient.observeToken()`, and flat-map it into `RegisterStatusMapper` with the country code, the country id as a string, and the number. I hide progress in `doFinally` through `LoginAction(this, 1)`. The result goes to `CountrySelectedHandler` via `SubscriberFactory`, and the subscription goes into `addToDisposable` so it is cleaned up with the presenter. Whether `loadSuggestionList` still runs on that path needs a look inside the handler. A test should check three things: progress is shown and then cleared on both success and error, the mapper gets the right country and number, and a known versus unknown number routes to password or verify.